MoveUpwardBehavior compares the SDK version against the bare number 11 and carries a redundant float cast in its translation formula. Both make the code harder to read and review. It should state the Honeycomb intent by name and read cleanly, with behavior left exactly as it is.

Right now snackbarSupported is computed by comparing Build.VERSION.SDK_INT against the literal 11, and a reader has to know that 11 is Honeycomb. Build.VERSION_CODES.HONEYCOMB has that same value, so using it keeps the check identical and names what it means. In onDependentViewChanged, the child's translation is Math.min(0.0f, dependency.getTranslationY() - (float) dependency.getHeight()). getTranslationY already returns a float, and Java promotes the int height to float in the subtraction anyway, so the explicit cast adds nothing.

I am not changing any logic. The clamp at 0 still keeps the child from moving below its layout position, and the version threshold stays the same. The other files in this cleanup probably get the same treatment, but each needs its own look. A test could pin the translation value: a 120-high bar at translation 0 should give -120, and at translation 120 it should give 0.